The shortcut menu fragment for the thing list still calls the drawable helper by its old name, DrawableAnimUtils. Other admin screens use a single DrawableUtils helper, so this screen should use it too. It should clear the dragged row's foreground state the same way the others do.

Right now ThingListShortcutMenuFragment imports DrawableAnimUtils. When a drag is active, it calls DrawableAnimUtils.clearState on the row container's foreground, so the dragging item looks right. The drawable helpers are being merged under DrawableUtils, and callers in other files are moving to DrawableUtils.clearState. In TagGroupAdminFragment, DrawableUtils.reset becomes DrawableUtils.clearState. TagAdminFragment swaps the same import. I want one helper name and one method name used everywhere, not an old class kept as an alias.

Here the work is limited to the import and the single call inside the STATE_FLAG_IS_ACTIVE branch. The STATE_FLAG_DRAGGING branch and the background resource choices stay as they are. I still need to check that DrawableUtils.clearState exists with the same semantics and that no other file still references DrawableAnimUtils. A test, or at least a manual drag, should confirm that the active dragged row still has its foreground state cleared.